The Robolectric tests all follow one intent to the next screen with the same verbose, repeated idiom: wait for the started intent, then build and set up the target activity from it. Several test classes spell this two different ways. I want a single short, uniform way to say "the activity that X just started" so the test flows read clearly.

Right now in some classes each hop in a flow is written inline as Robolectric.buildActivity(Target.class, waitForStarted(source)).setup().get(). In some classes it goes through an open(Target.class, waitForStarted(source)) helper instead. Both forms repeat the waitForStarted call, and they put the target class before the source even though the source is what acts first. In this class both hops are the long inline form: login to FindPasswordActivity, and the alerts screen to ChatActivity.

I'll add one base-class helper, started(source, TargetClass), in AppTestBase. It takes the started intent from the source and builds, sets up and returns the target. Every call site moves to it, including the open(..., waitForStarted(...)) uses in the other test classes, so there is one idiom everywhere. Plain waitForStarted stays where a test only asserts which component was launched, as ParentingTest does for SearchActivity. The helper needs a generic return type so the callers need no casts. HomeTest's loop already casts its class to Class<Activity>, and that cast stays. Behaviour must not change: the existing tests passing unchanged is the check.